Label alignment in the menu screens is set with bare integers such as 1, which don't say what alignment they mean. I want each setAlignment call to state its intent through libGDX's named alignment values. The on-screen layout should look exactly as it does now.

In SuggestGsMenuState.setupStage the label is aligned with setAlignment(1), and the comment above it ("centered text") is the only clue to what 1 means. libGDX defines these bits in com.badlogic.gdx.utils.Align, and center is 1, so using Align.center there changes nothing at runtime. It does make the intent readable and keeps the call tied to the library's constants instead of hard-coded bits.

I'm replacing the literal with the named constant and importing Align, and I'm not touching the wrap or table setup. The same cleanup applies to the other screens. MainMenuState's 9 and 8 become Align.center | Align.left and Align.left, and InstallerScreen's 3 and 2 become Align.center | Align.top and Align.top. For each one I still need to check against Align's bit values that the combination equals the old number. A visual check that the text centers and wraps as before is enough.